The deep-link handling code writes attribution values such as route, affiliate id, referral id, campaign, forwardTo and data through a name that reads as "CrashShield". That name suggests crash protection, not attribution storage, so anyone reading or searching the code is misled about where these values go and why. References to the attribution store should read as what they are, so that the flow from Facebook deferred links, intent URIs and intent extras into attribution state is obvious. Runtime behaviour, including which value wins when several sources supply one, must not change.

Right now DeepLinkCommand imports the companion object of AttributionStore under the alias CrashShield. Every write goes through that alias. This covers the Facebook deferred app link callback, which sets route and affiliateId from the target URI's query parameters. It covers the URI parameter handling for forwardto/forwardTo, affiliateid/affiliateId, referralId, data and route. It covers the intent extras, including _ddCampaign and the forwardTo inside the JSON "extra". It also covers the static affiliate id resource. Nothing in the logic is wrong. The problem is that the name points a reader at crash handling when the calls are storing attribution data.

The root cause is just the import alias. The companion is renamed on import, so the real type name never appears at the call sites. A search for AttributionStore in this file only finds the import line. I want the call sites to name the store directly.

I plan to import AttributionStore itself and call its setters as AttributionStore.setRoute, setAffiliateId and so on. In Kotlin, companion members are reachable through the class name, so there is no need to import the Companion explicitly. I could instead keep an alias with a clearer name, but any alias still hides the real type from a search and adds a layer for no gain. Moving the setters to a top-level object or changing their signatures would spread the change well beyond a naming fix. So the plain class-name import is the smallest change and the clearest one.

The main thing to protect is ordering. The comments describe the precedence: lowercase keys are passed before camelCase ones, so the camelCase value is set last. Extras follow the same lowercase-then-camelCase order. A non-empty static affiliate id resource is applied after all intent values. I will rename only the receiver of each call and leave the order of calls alone, so the last-write-wins precedence stays exactly as it is. The try/catch around parsing "extra" also stays the same. It catches RuntimeException and passes it to logException with false. That still covers malformed JSON and a forwardTo that is not a primitive. The Facebook callback keeps its targetUri!! dereference unchanged. This is a rename, not a behaviour fix.

Other files probably use the same CrashShield alias for AttributionStore.Companion, and those need the same treatment, or the codebase ends up with a mix of names. I still need to search the project for the alias and for other imports of AttributionStore.Companion. I should also check that none of them rely on a member that only resolves through the explicit Companion import, such as a name clash with a class-level member. Any such case would need a closer look before renaming.

Because behaviour is meant to be identical, the useful test is one that pins the precedence through this command. If an intent carries both affiliateid and affiliateId, the stored affiliate id should be the camelCase value. If the affiliateId string resource is non-empty, it should override both. The same holds for forwardto versus forwardTo, with a forwardTo from the "extra" JSON applied after the plain extras. A malformed "extra" should be logged and not thrown. Beyond that, a clean compile with no remaining CrashShield references is the main check for the rename itself.